The legacy screen tests each spell out the same mechanics by hand. They read the next launched intent's class name, build an image-picker result by hand and feed it back through Robolectric, find a row in a RecyclerView, and grant media permissions. Other test classes reach into Fragment2Test and AddHelpFamilyTest for those steps, so the tests depend on each other's internals and the boilerplate hides what each scenario checks. I want these common steps available to every area's tests from one shared place. Each test should then read as the user's actions and their outcome, with no behaviour change.

Today Fragment2Test's photo-upload test clicks the add-album button and takes `Host.nextIntent()`. It asserts that the intent targets `ImageGridActivity`, builds an `ImageItem` whose path points at `photo("p1.jpg")`, and calls `shadowOf(main).receiveResult` with request code 1004 and an `extra_result_items` list. The strip test checks the viewer launch through `Host.nextIntent().getComponent().getClassName()`. Fragment2Test also owns a static `row(RecyclerView, int)` that waits up to 5000 ms for a view holder. FamilyAlbumTest calls that helper as `Fragment2Test.row`, and it borrows `AddHelpFamilyTest.find` and `latestDialog` for the dialog tap. The same picker sequence and the same long permission grant appear in FamilyAlbumTest and AddHelpFamilyTest too.

The cause is that these steps never had a shared home, so they collected in whichever test class first needed them. I'm moving them into the `AppTest` base, which now describes itself as holding the steps every area's tests take. Fragment2Test and its siblings get them through `LegacySteps`. That covers `row`, a `picked(activity, fileName)` that performs the picker round trip, `opened()` for the launched class name, and `allowMedia()`/`tapInDialog` in the other classes. I considered a separate utility class, but the helpers need the base's `server`, `photo` and `id`, and subclasses already call them unqualified.

In Fragment2Test, the inline picker code becomes `picked(main, "p1.jpg")`. The viewer check becomes `assertEquals(FamilyAlbumTheViewreActivity.class.getName(), opened())`, and the local `row` goes away. The imports for `ImageItem`, `ImageGridActivity`, `ArrayList` and `shadowOf` become unused and go too. FamilyAlbumTest has to switch from `Fragment2Test.row` to the inherited `row`, because the static one no longer exists. `picked` must keep the old contract of request code 1004 and the `extra_result_items` extra carrying an `ImageItem` list. I still need to check whether it asserts the intent targets `ImageGridActivity`, because the old Fragment2Test asserted that and the other tests did not. `row` should keep its wait-then-fail behaviour so slow adapters still work.

The tests themselves should assert exactly what they did before. The strip shows one item within 20000 ms, the stored photo has the right `member_id`, and its `photo_url` exists in `FilesApi`. If these pass unchanged after the move, the extraction kept the behaviour.